The live single-video and section-header view holders no longer offer their view type as a `type` property, so the plays adapters and item decorations that still read it stop compiling. Every place that matches on these view types needs to read the type the holders now provide, so the plays lists keep building the same view holders and drawing the same dividers and spacing as before.

In this decoration, `LiveSingleVideoViewHolder.type` appears in three places. The first is the no-divider condition that skips the single video when the layout is not a tablet. The second is the `when` branch that draws a full-width divider at `child.top`, sharing that branch with `FuboPromoViewHolder.type`. The third is the offsets `when`, where tablets get a `margin_half` top gap and phones fall through with no offset. The holder probably exposes its type only through a `getType()` function now, so each of these reads has to call that function. I considered adding a `type` alias back on the holder to keep callers untouched. I prefer a single accessor, and the callers are few and easy to find. Kotlin accepts a function call as a `when` branch condition, so the structure of the branches stays as it is.

The same swap is needed in ScoringPlaysItemDecoration, AllPlaysItemDecoration, LivePlaysListItemDecoration and BaseballPlaysAdapter. The adapter and the live decoration also read `SectionHeaderViewHolder.getType()`. Behaviour only stays identical if `getType()` returns the same stable int the property did, which I still need to confirm. A test should check that the adapter maps a SingleLiveVideoItem to that type and creates a LiveSingleVideoViewHolder for it. It should also check that on a phone the single video gets no divider and no offset, and that on a tablet it gets the top gap.